The presenter lifecycle container no longer builds against the current presenter-linking API and the slimmer container interface. Its lifecycle hooks and teardown should call the linker's current operations, and presenter removal should remain available on the container itself. Attach, pause and resume ordering must not change, so screens keep their presenter behaviour.

Right now PresenterLifecycleContainer overrides removePresenter from PresenterContainer. It drives each PresenterViewLinker through destroy, attach, pause and resume. The linker's operations now appear under other names: unbindView, link, onStop and onStart. PresenterContainer probably no longer declares removePresenter, so the override modifier fails. I keep removePresenter as a plain member with the same body. It removes only the first matching linker, and an absent presenter is a no-op. Any caller that reaches removePresenter through a PresenterContainer reference still needs a look, because that call would stop resolving.

For the hooks, I change only the method each loop calls and keep its direction. destroyPresenters and onPause still run from the last index down to 0. onResume and unbindPresenters still run first to last. It is unclear why unbindPresenters calls the linking operation and destroyPresenters calls the unbinding one. The names look crossed, so I plan to check what each linker method does before committing to those pairings. Tests should pin down the reverse order for pause and destroy, the forward order for resume, first-match-only removal, and that removing an absent presenter changes nothing.